In the Braze middleware, the constant called BRAZE_KEY holds "Appboy" and BRAZE_KEY2 holds "Braze". The names don't match their values, which makes the code that disables both integration keys confusing to read and easy to break. The constants should say what they hold, and behaviour should stay exactly the same.

When an event isn't in the whitelist, the middleware sets two entries in the integrations map to false so Braze is skipped. The comment says this covers whichever key the integration registers under. The constants are misleading, though: BRAZE_KEY is "Appboy" and BRAZE_KEY2 is "Braze". Someone reading the skip logic would reasonably think BRAZE_KEY means "Braze", and could end up dropping or duplicating the wrong one.

I'll rename them to APPBOY_KEY = "Appboy" and BRAZE_KEY = "Braze". The block then disables APPBOY_KEY and BRAZE_KEY, and the same two keys as today get false. Reusing BRAZE_KEY for a different value means every use has to be reviewed. Both constants are private to the companion object, and this skip block looks like their only use, so that review is small. A test should check that a non-whitelisted event ends up with both "Appboy" and "Braze" set to false, and that a whitelisted event is left untouched.